When a photo is cropped in the upkeep task start screen, the name of the saved image comes from a timestamp that uses the 12-hour clock. That means a crop at 2 AM and one at 2 PM on the same day can produce the same file name and overwrite each other. Cropped images need names that are unique across the whole day so that one upkeep photo never replaces another.

In startPhotoZoom, the crop output name St comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". St becomes part of drr, which is SaveFileUtils.SDPATH plus St plus ".JPEG" and is where the preview is read after the crop. It is also part of the imageUri the crop writes to. Because hh is the 12-hour field, 02:00 and 14:00 both format as "02". The existing comment already notes this. As a result, two crops exactly twelve hours apart on the same date get the same name, and the later file overwrites the earlier one.

The fix is to use HH, the 0–23 hour field. That keeps the same fourteen-digit length and the same sortable layout, so nothing that builds or reads drr or the URI has to change. Once the pattern is fixed, the warning comment becomes stale and should be reduced to just describing drr. Adding an AM/PM marker would also remove the collision, but it would change the name format and break sorting. Two crops within the same second can still collide, and that stays as before. A test should format a 14:00 time and a 02:00 time on the same date and check that the two names differ.